In the IronSource banner code, banner sizes are decided by bare integers. The code sets the banner type to 2, and createBanner compares adsType against 2, 3 and 4. The Admob, Facebook and AppLovin helpers do the same, and the update-status handling does the same with 0, 1 and 2. A reader has to remember which number means medium rectangle, smart or adaptive, and the meanings could drift apart across providers. The type checks should name the banner kinds they mean, so that every provider reads the same way. Behaviour must stay exactly the same. A local variable named oldBannerId also holds a whole cached model, not an id, and its name should say so.

In IronSourceAds, the medium-rectangle path records bannerType as the literal 2. createBanner maps adsType 2 to ISBannerSize.RECTANGLE, maps 3 or 4 to ISBannerSize.SMART, and maps everything else to ISBannerSize.BANNER. Its comment says the same thing in words. The other ad helpers repeat this mapping with their own literals: Admob uses 1 to 4, Facebook uses 2, 3 and 4, and AppLovin uses 2 for MREC. I want one shared set of names for these values. The AdsInfo constants MEDIUM_RECTANGLE, SMART_BANNER, ADAPTIVE_BANNER and BANNER_HEIGHT_50 should hold 2, 3, 4 and 1. I still need to confirm those values in AdsInfo before relying on them, because changing what the integers mean would silently change the chosen banner sizes and the cached bannerType.

I use the existing AdsInfo constants, not an enum, because callers and the cached IronModel already pass adsType as an int, and AdsInfo is a shared spot every provider can reference. The Facebook switch needs compile-time constants for its case labels, so the AdsInfo values have to be static final. Converting to an enum would mean changing the signatures of showBanner and createBanner everywhere for no behavioural gain.

In the activity-change handling, oldBannerId holds the IronModel taken from cachedBanners. The code reads its container and adsType, so I am renaming it cachedBanner. The loop still removes the entry and breaks right away, and that pattern stays untouched. Outside this file, DownloadAdsId and UpdateDataHelper get their STATUS_* names, Admob's flag becomes hideBanner, and showNativeAds gets clearer names. A test should check that type 2 still yields RECTANGLE, that 3 and 4 yield SMART, and that any other value yields BANNER.